The collected-shops list screen calls the pull-to-refresh library through opaque single-letter names. It uses `j()` to end a refresh, implements the listener interface `e`, and overrides callbacks named `a` and `b`. The library's real public API uses `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. The screen should use those names, as the other list screens are being moved to them. Pull-down reload, pull-up paging and failure handling must keep working. The code should become readable, and it should compile against the library's named API.

Today the screen's message handler ends the refresh spinner with `shopsLv.j()` on several paths. These are: the first page with shops, the first page with no data (where the list is hidden and the no-data layout is shown), later pages with or without results, and the 17001 load-failure case. The inner `CollectBusinessRefreshListener` implements `PullToRefreshBase.e<ListView>`. Its `a` method sets the last-updated label from `DateUtils` and reloads, and its `b` method increments `currPage` to fetch the next page. These names say nothing about what the methods do. The same pattern is in the coupon and stored-value lists, which are moving to the library's named API at the same time. This file has to match them, or it won't build against that API.

The fix is purely a rename. `j()` becomes `onRefreshComplete()`, `e` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`. I considered wrapping the old names in a helper, but that would keep the confusion around. Using the library's names directly is consistent with the sibling screens and with the new comment list, which already uses them. The two-callback interface matters: pull-down and pull-up need separate handlers here, so a single-callback listener wouldn't do.

I'll keep the logic exactly as it is. That includes the redundant second `onRefreshComplete()` call on the later-page path when shops were returned. Every existing branch must still end the refresh, especially the 17001 failure path, or the spinner would hang. A quick manual check should cover four things: pulling down resets and relabels, pulling up loads the next page, an empty later page shows the "没有更多的商家数据" toast, and the spinner always stops.